The test launcher for Robolectric tests does not start the app the way a device does. Only WorkManager's test setup runs, so the other startup providers in the manifest, such as the lifecycle one, never run. Tests that need the app-wide foreground/background signal therefore see nothing. The activity also stays open after a test ends, and its process-level observers carry over into the next test, because Robolectric keeps library statics across tests. I want the helper to be usable as a JUnit rule that starts the manifest's providers and cleans up when each test ends. Then launch, background and deep-link tests can run reliably in one suite.

Right now AppLaunch is a plain class. Its init calls WorkManagerTestInitHelper.initializeTestWorkManager, records an install source, and clears AppMetrica reports. open() builds and sets up MainActivity through Robolectric. The comment says Robolectric runs no manifest provider, so WorkManager's start is left to the runner. Because of that, androidx.startup's InitializationProvider never runs. ProcessLifecycleOwner is probably initialised through that provider, so anything watching the process lifecycle, such as AppStartStopTracker, never sees start or stop. Tests of backgrounding and of the "SYSTEM" navigation report therefore cannot work.

The fix is to have the runner start the startup provider with Robolectric.setupContentProvider, using the authority "${app.packageName}.androidx-startup". There is a catch. AppInitializer keeps a static singleton in sInstance, and Robolectric keeps library statics between tests even though each test acts as a fresh process. If I leave sInstance alone, the second test's provider probably finds initializers already recorded against an old Application and skips them. So I clear sInstance by reflection before setting up the provider. That couples the helper to a private field name, but I see no public reset. WorkManager keeps its test initializer. I assume the manifest or the other changes make the provider leave WorkManager to the test helper; I still need to check that WorkManager isn't initialised twice.

Cleanup comes next. Making AppLaunch extend ExternalResource lets tests declare it with @get:Rule. In after(), I close the controller if one was created and idle so the close callbacks run. That takes the process lifecycle out of the foreground, as a process dying would. Then I remove the AppStartStopTracker that Koin holds from ProcessLifecycleOwner's observers. The observer is tied to the old Koin, and the owner is static, so leaving it attached would send the next test's events to a stale graph. I have to guard with ::controller.isInitialized, because some tests may never call open(). For the same reason, open() should close any earlier controller before building a new one. That way a test that opens several links in a row does not pile up live activities, and each open is a clean launch.

Other code has to follow. StartApp should use AppLaunch instead of its own copy of the WorkManager and installer setup, and open with firstLaunch = true, since it prints the welcome screen. New tests can rely on the rule as well, for example a test of launch reports and backgrounding, and a test of game links from intents and the widget.

The tests should pin down a few things. Pausing and stopping the controller should pause both the catalog's and the game's WebView timers, and resuming should restart them. A "navigation" report mentioning SYSTEM should show up on backgrounding. A locked orientation should survive a pause. And repeated open() calls in one test should each land on the right destination. Running these in one class also checks that the statics reset works across tests.